The pull-to-refresh library has moved to its newer release, which places SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener under a different package. Screens that still import the old package paths no longer build. Every list screen with refresh and load-more needs to compile and behave as before against the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library exposes the same three types under com.scwang.smart.refresh.layout, so the old imports no longer resolve. The simplest fix is to point the imports at the new package and leave the calling code alone. I could add aliases or a wrapper instead, but that would hide the migration and break the same way on the next upgrade. Renaming the imports keeps the code direct and matches how the other fragments and the ButterKnife view-binding classes are being updated.

The risk is that the new release changes a signature and not only a package path. I still need to check that onRefresh and onLoadMore keep the same parameter type and that the finishRefresh and finishLoadMore calls still compile. The layout XML tags that name the old package also need updating, and so do the header and footer setup. A build of every screen plus a manual pull-down and load-more on this list should confirm the refresh and paging behaviour is unchanged.